The coroutine state machine in this file, and several related UI and dialog classes, refer to coroutine and stdlib types only through short, unclear identifiers. There is a disposable handle, a receive channel, the coroutine context and its empty value, the IO dispatcher, a lazy value and an object reference holder. This makes the dispatch branches hard to read and review, and hard to reason about when something goes wrong. The code should refer to these by their real kotlinx.coroutines and Kotlin standard library types and members. Behaviour stays exactly the same.

The big `e_2` class is a multi-branch suspend state machine. Its `when` arms pull values out of the `j`, `k` and `l` fields and cast them to short names. The shortest, least readable ones are `n0`, `t_2`, `h_2`, `v`, `ea.g_2` and `d9.d_2`. Calls on them are just as opaque: `handle?.a()`, `channel.c(cause)`, `h9.i.d`, `ia.d_2.f`, `getValue()`. Reading branch 4 needs the context of its surrounding comments to see that it cancels the channel: on failure it cancels with a wrapped CancellationException, on normal completion with null. Branch 16 only makes sense once you know it disposes a handle after resuming.

From the way each is used I can match every alias to its real type. `n0` with `a()` is `DisposableHandle.dispose()`. `t_2` with `c(cause)` is `ReceiveChannel.cancel(cause)`. `h_2` and `h9.i.d` are `CoroutineContext` and `EmptyCoroutineContext`. `ia.d_2.f` is used as the dispatcher passed to `c0_2.y` and is `Dispatchers.IO`. `v` with field `d` is `Ref.ObjectRef` with `element`. `ea.g_2` is a `FlowCollector`, and `d9.d_2.getValue()` is `Lazy.value`.

I want to swap the types, not wrap them. Adding adapter classes or extension functions over the aliases would leave two names for one concept, and it would still hide what `cancel` and `dispose` mean. The other files already follow this direction. `MultiStateCoroutine` moves to `Dispatchers.IO`. `ScreenContentLambda` and `EffectLambda` move to `Dispatchers.getIO()`, `getMain()` and `Ref.ObjectRef`. `ConfirmDialog` now types its `resultFlow` as `ReceiveChannel<Object>`, and `SettingsScreen` uses `ObjectRef.element`. So doing the same in `e_2` keeps the casts consistent with what those callers hand in.

The casts must not get narrower in a way that could fail at runtime. `ReceiveChannel<*>` and `Lazy<*>` use star projections, so they match whatever element type is stored. `FlowCollector<Any?>` is an unchecked generic cast, so it erases the same way. In branch 4, `l` is cast to `da.e_2` and then assigned to a `ReceiveChannel<*>` variable. I probably need to check that `da.e_2` really implements `ReceiveChannel`, or that line won't compile. For branches 17 and 26, the comparison with `EmptyCoroutineContext` stays an equality check on a singleton. It still chooses between direct collection (label 1) and collection through `c0_2.y` with that context (label 2).

Other edits follow from this. The `ba.n0`, `da.t_2`, `h9.h_2` and `r9.v` imports go, and the real kotlin and kotlinx imports come in. The comment in branch 17 has to describe the empty context by name. In the Java callers, the unused `m0` import goes and the `dispatcher` local changes type to `CoroutineDispatcher`. The EffectLambda comment now names `Dispatchers.Main`. Whatever other files construct these state-machine objects or pass channels into them probably need the same type updates. I should check them when I grep for the remaining uses of `t_2`, `n0` and `v`.

A test should pin down behaviour. In the channel-consuming branch, a throwing consumer should cancel the channel with a CancellationException whose cause is the original error, and normal completion should cancel with null. Branches 17 and 26 should collect directly when given an empty context and switch context otherwise. The disposal branch should call `dispose` exactly once after resuming. The IO branch should run its block on the IO dispatcher.